Views decide day or night colours by calling AppThemeManager.NightModeHelper.isNightMode() rather than asking the current theme itself. The comment count badge in ArticleToolBarActivity, like the other themed views, should take night mode from the active theme. That way every view agrees on one source of truth when themes switch.

In ArticleToolBarActivity, the comment count view takes its back and circle paint colours from BoxStyleAttrs. Its text colour is then picked by AppThemeManager.NightModeHelper.isNightMode(): article_content_comment_count_text_color at night, white otherwise. The same helper call appears in many views and fragments across the app. Other call sites are moving to AppThemeManager.currentTheme.isNightMode(), so this one should move too. Otherwise the badge could disagree with neighbouring views if the helper and the current theme ever differ during a switch. The fix is a straight swap of the condition. The colour choices and branches stay as they are.

Once the other call sites and the files not shown are done, I still need to check whether any caller of NightModeHelper is left before I touch that helper. I also need to confirm that currentTheme is never null when this code runs. A test should switch the theme and check that the badge's text colour follows currentTheme.isNightMode().